The menu-selection method in the firm activity takes a parameter called `i`, and its doc comment refers to "index i". Next to the loop's own counter, that one-letter name is easy to misread. I want the name to say what the value is, with no change in behaviour, so the selection logic is easier to follow and to review.

Right now `selectMenu(int i)` stores `i` in `selectedIndex`, loops over `menuList` with `idx` and marks each view selected when `idx == i`. It then picks the left icon resource based on whether `i == 0`. The bare `i` gives no hint that it means the menu position (0 is paint, 1 is eraser). The javadoc repeats the letter ("the view at index i"), so the comment inherits the same vagueness. I'll rename the parameter to `index` and update every use: the assignment, the comparison in the loop, and the `== 0` check. I'll also reword the comment to "the view at that index".

The loop variable `idx` stays as it is. Reusing `i` for the loop counter would only bring the confusion back. I'm not touching any logic, and that includes the seek bar and weight bar progress calculations. Callers pass the argument by position, so they need no change. The sibling matte and even-manual activities get the same style of renaming.

No new test is needed. Any existing check that selecting index 0 vs 1 sets the right view selected and the right icon should still pass.